The navigation facade is out of step with the session manager and engine it drives. Settings that an integrator changes while navigating, such as locale, deviation replanning, junction view mode and conflict resolution, should reach a running engine and carry over when a new engine is created or resumed. Today the engine is built from unrelated values like route search radius rather than the integrator's better-proposal acceptance mode. Announcement listeners should receive the general `Announcement` type instead of `GuidanceAnnouncement`. Starting, resuming, stopping and clearing routes should all go through the engine's current entry points.

Today `DefaultTomTomNavigation` pushes runtime setting changes into a live process by calling `onConfigurationChanged` with modifier objects: `LocaleConfigurationModifier`, `DeviationReplanningModeEvent` and `ConfigurationValueSetter`. It signals junction view changes with `notifyJunctionViewModeChanged`. Reading the guidance language goes through `getActiveRouteGuidanceLanguage()` on the snapshot. When a process is created, `createNavigationEngine` gets `routeSearchRadius`. Announcement mode and lane guidance are gated on `isAnnouncementModeSet` and `isMarkedEnabled`/`isEnabled`, and the process is brought up with `initialize`. `stop` goes through `navigationSessionController.onStop`, and clearing routes sends a `ClearRoutesCoroutine(this, null)` on `actionChannel`.

The session manager types have been reshaped. `NavigationSessionManager2` now keeps `betterProposalAcceptanceMode`, `deviationReplanningMode`, `junctionViewMode` and `announcementConflictResolutionStrategy` in place of horizon counts and offsets. It tracks whether the integrator set the announcement mode or enabled announcements with `announcementModeSetByIntegrator` and `announcementsEnabledSetByIntegrator`. The facade has to follow that shape. The main need is that the value an integrator chose, rather than an unrelated radius, reaches the engine factory.

I am switching every runtime reconfiguration to `enqueueAction`. That way a change is queued on the process like any other action, instead of going through a separate configuration callback. The junction view path keeps its guard, so it only fires when the value actually differs. It sets the field first, then calls `postNavigationSettingsEvent`, which is probably a general settings event rather than a one-off notification. Each setter still writes the value onto `sessionController` as well, so a process created later picks it up. The fallback order at creation stays the same: the existing process's value first, then the stored one. For announcement mode and lane guidance, `null` still means "not set by the integrator, let the engine or snapshot decide". This matters on resume, where a snapshot value should win unless the integrator overrode it.

Creation now calls `resumeNavigation` with the snapshot and horizon options. The failure handling stays the same: on `Either.Left` the process reference is cleared and the error rethrown, so a half-built engine never becomes visible. Stop now writes a `StopNavigationAction` through `process.sessionController.write`. Clearing routes sends a lambda on `commandChannel` that invokes `ClearRoutesCoroutine(this@apply)`. I need the explicit label because `this` inside the lambda would otherwise not be the process. Since `trySendBlocking` is used under the `synchronized` block, I should check the channel's capacity so it cannot stall stop or clear. That still needs a look.

The announcement type change is public. `AnnouncementListener.onAnnouncementsGenerated` and `AnnouncementsGeneratedEvent` now carry `List<Announcement>`, so `notifyAnnouncementsGenerated` must take that type too. Integrators implementing the listener will have to update their signatures. Other internal producers of announcement lists probably need checking as well, so that they emit the broader type.

Tests should cover several things. Setting locale, deviation mode or conflict strategy on a running navigation enqueues exactly one action and also updates the stored value. Setting the same junction view mode twice posts the settings event only once. A fresh start passes the stored `betterProposalAcceptanceMode` to the factory. Announcement mode and lane guidance are passed as `null` unless the integrator set them. A failed `resumeNavigation` leaves `navigationProcess` null and rethrows. Listeners receive `Announcement` instances.